Links inside the app's web pages, including ones pointing to other sites, currently open inside the app's own page view, where that page's JavaScript interface is available. Only the app's own site should stay in-app; every other address should open in the system browser or another app.

Right now this activity sets two kinds of WebViewClient. The first calls view.loadUrl(url) on every link and returns true. The one set in loading() just returns super.shouldOverrideUrlLoading, so the WebView loads whatever it is given. Neither one checks where the link points, so any site's page ends up in the same view. Several other web screens have the same two patterns, so I'll put the check in one shared static method in PublicMethods rather than repeat it in each file.

The helper keeps a URL in-app only when its scheme is http or https and its host matches the host of PublicUrlPath.YUMING, ignoring case. Anything else, including a URL with no host, is sent out with an ACTION_VIEW intent. If no app can handle it, I catch ActivityNotFoundException and still report it as handled, so the page view doesn't load it. The first client loads the URL only when the helper keeps it, and still returns true. The loading() client returns true on hand-off and otherwise falls back to super.

In the test, an off-site URL should return true, start ACTION_VIEW with that exact URL, and leave the last loaded URL as it was. A URL on the site should return false from the loading() client, which is probably the one in place after setup.